The firmware update repository still depends on the old logging package and the old firmware remote data source type. The project now uses the shared app logger and a firmware remote data source that is built on the charge API. This repository should use both so it compiles and is wired like the rest.

Today `DeviceFirmwareUpdateRepositoryImpl` imports `logging.Logger` and takes a `DeviceFirmwareUpdateRemoteDataSource`. Other files are moving to `app.util.Logger` and `app.charge.exception.ApiException`. A new `FirmwareRemoteDataSource` wraps `ChargeApi`, and a DI factory provides it, so the old constructor type no longer matches. Its `getAvailablePackages`, `getUpdateStatus` and `startOcppUpdate` take an `AbbDevice`, which probably fits how this class already calls the remote source. That still needs a look against the interface's methods. Its upload and remote-upgrade calls return an `ExceptionResponse`, because the backend has no such endpoints. Any Bluetooth or upload path here that expects success from them needs checking.

The new logger's `error` takes `msg` and `e`, not `throwable` and `message`. So the catch block in `downloadPackage` has to log with those names. It still emits `Result.failure(e)` and closes the stream in `finally`. I am keeping this a type and import swap and not adapting the old data source, because the DI wiring now provides only the new one. A test should check that a thrown download error is logged and emitted as a failure.